Icon loading for the navigator panel's previous and next buttons still goes through the old resource-icon helper. The rest of the UI code is moving to the common icon loader. This panel should use that loader too, so that icon loading is consistent everywhere.

In NavigatorPanel, the code that updates the button icons calls ResourceIcons.loadIcon. It picks nav_left/nav_right when selectCols is set and nav_up/nav_down otherwise, each with a ";16x16" size suffix. Other panels are being switched to IconLoader.loadIcon with the same path strings: the error log detail panel, the column/row spec editor, the help button, closable tabs and list editors. If this panel stays on the old helper, it keeps a dependency on something the codebase is leaving behind. I keep the resource paths, the size suffix and the selectCols choice exactly as they are, and change only the loader.

I will need to check the imports in this file so that IconLoader resolves. I also need to check whether anything else here still refers to ResourceIcons. A test should confirm that the previous and next buttons get the left/right icons in column mode and the up/down icons otherwise, and that neither icon is null after loading.